The search highlighting in the entry row view holder uses misleading local names. "start" holds the match length, "end" holds the match index, and a comment exists only to warn about this. The code should read clearly so future edits don't swap them, with highlighting behaving exactly as before.

In EntryRowViewHolder the highlight code sets the text as SPANNABLE and casts view.text to Spannable in a variable oddly named spee. It lowercases the text with Locale.ROOT, then computes start = searchingText.length and end = lowerCaseName.indexOf(searchingText). When end is not -1 it applies highlightSpan from end to end + start. The logic is correct, but the names say the opposite of what the values are. A comment had to explain the swap, and that is a trap for whoever touches this next.

I'll rename to matchLength and matchIndex, and spee to spannable. The span call then reads naturally as matchIndex to matchIndex + matchLength. The -1 check and SPAN_EXCLUSIVE_EXCLUSIVE stay unchanged. The comment no longer needs the "despite the names" caveat, so I'll keep only the "Anna Smith"/"smi" example. Behavior is identical and nothing outside this method changes.